The test helpers around the stub server are clumsy. In the QoS ack test, the `ack` helper waits with a ternary that calls `received(0x4015)` twice just to produce a list. That drags in `List` and `Frame` imports. I want simpler, more readable waits across these tests, with the same assertions.

Today `ack` hands `StubConn.await` a lambda that returns the `received(0x4015)` list once its size exceeds `i`, and null otherwise. It then reads the header's `qos-level` and the body's `seq` from that returned list. The lambda exists only to smuggle the list out, which is why the file imports `List` and `LongConnStubServer.Frame`. I'd rather wait on the plain condition, `size() > i`, then read frame `i` straight from `received(0x4015)` and build the same "level:seq" string. That drops both imports.

This only works if `await` treats a false result as "not ready yet", not as a non-null value to return at once. I still need to check how `await` handles that before relying on it, because a wrong guess would make the test read too early. The same cleanup touches sibling tests: `ConnSubscriberTest` has an inline wait for an active, not-yet-logged-in channel that can move into `loggedIn` with an optional flag, and some imports can be collapsed. The existing assertions should still pass unchanged.